The Transform field that holds a widget's input state is called `layer`, which is misleading. It does not describe drawing order or depth. It holds the widget's interaction state: 0 is normal, 1 is active, and 2 is the value that makes the widget ignore touch and key input. Anyone reading Widget, or a subclass like AnimatedButton whose comments mention it, can easily mistake it for a z-order value. The field should be named for what it is. Every read and write should say "state", and widget behaviour should stay exactly the same.

Today Widget keeps its interaction state in `localState.layer`, an int on its Transform. `getState` returns it. `setLocalState` compares the requested value against it to decide which notifications fire, and only then assigns the new value. The touch dispatchers (down, move, up) and the key dispatchers (down, up) all refuse input when it equals 2. The path that makes a widget non-interactive checks for 1, clears `pointerOwners` and `activePointers`, resets the field to 0 and broadcasts event 7. Touch-down also looks at `child.localState.layer == 0` before activating a child through `setLocalState(1)`.

None of that has anything to do with layering. The name is simply wrong for the data, and that costs something. A reader seeing `localState.layer != 2` in a hit-test guard would reasonably assume it is about depth. AnimatedButton even needs a comment to explain that its `getState` override reports a frame index rather than "the input state kept in localState.layer". The Transform constructor comment likewise calls the default "layer 0".

The fix is a plain rename of the field on Transform from `layer` to `state`, with every use in Widget following. I considered keeping `layer` and adding accessors or a comment explaining it. That would leave the misleading name in every comparison inside the dispatch code. `getState` and `setLocalState` already exist as the named API, so the field should match them. I also considered introducing named constants for 0, 1 and 2. That is a separate change, and I want this one to be purely mechanical so it is trivially reviewable.

The edge cases are all about not changing behaviour by accident. In `setLocalState` the assignment must still come after the notifications, because handlers are documented to read the old state through `getState`. Setting the same state again must still do nothing. The non-interactive path must still bypass `setLocalState`, so no event 5 is raised there. I am only substituting the identifier, so each comparison operator and constant stays as it is.

Beyond Widget, the Transform declaration and its constructor default need the new name, and the constructor comment should say "state 0". AnimatedButton's comment refers to the field by name and needs updating too. Transform is package-private, but other classes in the package may touch `layer` directly, so I still need to search the whole project for remaining `.layer` uses, including any code that really did use it as a draw-order hint. If something did, it would need its own field rather than silently sharing this one.

A test should pin down the behaviour around the renamed field. A fresh widget reports `getState()` of 0. `setLocalState(1)` from 0 raises event 6. Moving from 1 to 0 raises event 5 and clears the pointers. Moving from 1 to 2 raises event 7. In state 2, touch and key dispatch return false. Disabling an active widget returns it to 0 and broadcasts 7 without event 5. Any of these failing after the rename would mean a use was missed or mistyped.